The request tasks still build their parameters with the oddly named `NameValuePair2` type from `novel.util`. The "2" suffix is unclear and hard to read. It should become the plainly named pair type, used the same way in every task, including `RecommendTask`, so the parameter API reads cleanly and stays consistent.

`RecommendTask.getParams()` builds a one-element list with a single `NameValuePair2<String>` entry, "data", holding `requestJson`. Its return type is `List<NameValuePair2<?>>`. The same pattern appears in `AdTask`, `ReportTask`, `BuyTask`, `CloudSyncTask` and the other `BaseTask` subclasses. Because `getParams()` is an override, its signature has to match whatever `BaseTask` declares. So this is a coordinated rename across the whole task family. A partial edit would either fail to compile or leave two names for one concept. I'm not adding a type alias or a subclass, since Java has no aliases and a subclass would just keep both names alive.

In this file I change the import, the return type, the list's element type and the constructor call. Behaviour stays identical: same key, same value, same capacity of 1. I still need to check that the renamed class in `novel.util`, `BaseTask`, and every caller of `getParams()` are updated consistently. I also need to confirm the new name doesn't clash with another `NameValuePair` import anywhere. A test should confirm `getParams()` still returns exactly one pair named "data" carrying the request JSON.